The fund allocation screen imports `kotlin.collections.removeAll` under an alias, `removeMatching`, and uses it to drop crypto accounts from non-USD transfers. The alias hides a standard library call behind an unfamiliar name. Readers should see the standard name directly, with filtering behaviour unchanged.

When the currency is not USD (checked case-insensitively), the allocation response handler strips crypto accounts from both `fromList` and `toList`. It does this through an aliased import of the standard `removeAll`, renamed `removeMatching`. The alias adds nothing. Anyone reading the call has to find the import to learn it is the ordinary predicate-based `removeAll`. The same cleanup is probably being made in other files that alias imports, such as `MoreItem` and `unpack`.

I will drop the aliased import and call `removeAll { it.isCrypto }` directly on both lists. These are probably mutable lists filled with `addAll`, so the standard extension should resolve without an explicit import. That still needs a quick check by compiling. Behaviour stays the same: USD transfers keep crypto accounts, and all other currencies lose them. A test can pin down that a non-USD currency filters crypto entries out of both lists and that "usd" in any case keeps them.